Several tests in DrivingServiceTest each build their own finger gesture by hand: a horizontal fling across the driving index page, a tap on the front-left tyre, and a vertical fling down the dashboard, plus the shared tap helper. Each repeats the window-location lookup, MotionEvent creation, dispatch, recycle and main-looper idle. The copies have drifted apart in small ways, such as timing, and they make the tests hard to read. I want a single way to describe a finger on a view as fractional points within it, so that every gesture test reads in one line and behaves the same way.

Right now each gesture is written out by hand. The fling across the page gets the page's location in the window. It picks a y at half the height and x values from 80% to 20% of the width, with a step a tenth of the way along and another at the midpoint. It dispatches DOWN, MOVE, MOVE and UP 40 ms apart, recycling each event, and then idles the main looper. The dashboard fling does the same on the vertical axis, from 20% to 80% of the height. The tyre tap and the tap helper both send DOWN and UP with the same event time of down + 50. The tyre tap is at a quarter of the width and height, and the helper taps the view's centre.

The shape is always the same: a list of points, DOWN at the first, MOVE through the middle ones, UP at the last. Only the points and the view change. So I'll write one private static touch(screen, view, xs, ys) method. It takes fractions of the view's width and height, derives the action from the index, and uses down + i * 40 as the event time. The looper idle that every copy ends with belongs in it too. I'm keeping fractions rather than absolute coordinates because the callers already think in proportions of the view. Passing separate xs and ys arrays keeps the calls short, and a constant row is easy to spot. I considered separate fling and tap helpers, but that would keep two code paths. It would also keep the axis-specific arithmetic the one helper removes.

The fling points have to match today's. For the horizontal fling, a tenth of the way from 0.8 to 0.2 is 0.74 and halfway is 0.5. So xs is 0.8, 0.74, 0.5, 0.2, with every y at 0.5. The vertical fling mirrors this: ys is 0.2, 0.26, 0.5, 0.8, with every x at 0.5. The tyre tap becomes two points at 0.25, 0.25. The tap helper keeps its 100 ms idleFor frame, then touches the centre with two points at 0.5.

The one change in behaviour is for taps. The UP now comes at down + 40 instead of down + 50, and the DOWN is at down instead of down + 50. Both gaps are far below a long-press timeout, so clicks should still register. I'll watch the tap-driven tests to confirm that. A two-point tap gives index 0 DOWN and index 1 UP with no MOVE, which is correct. A one-point array would produce only a DOWN with no UP, and I'll document that the method is meant for at least two points. The method also assumes xs and ys have the same length.

Nothing outside this test class calls these helpers, so the change stays inside it. The fling and tyre tests no longer need their local `at`, `down` and `actions` variables. In the dashboard test the page lookup folds into the call. The SystemClock and Looper imports are still used by touch and tap.

To pin the behaviour down, the existing assertions stay exactly as they are. After the horizontal fling the map view is shown with a non-zero width. After the tyre tap an activity has been started. After the dashboard fling the tyre panel is shown. If any of these fails, the new point lists or the timings differ from the old gestures, which is exactly the check I want.